The Robolectric test classes each build their own test scaffolding. Each one has its own way of creating a Session with a list of ECUs. Several also open the emulator socket and send the same AT reset, protocol and header commands. Each one cleans the shared Session in an @After method. The copies have started to drift. Some give the ECU a display name and some use a different session id. A test that forgets to clean up can leak state into the next test. I want one consistent way to reset state and set up the session and adapter across the test suite, so that the tests stay short and independent.

Today this test class has a private static session helper. It builds an Ecu array, naming each one "ECU-" plus its id, and calls Session.init with RuntimeEnvironment.getApplication(), the session id "test", the protocol, the ECUs and false. An @After tearDown calls Session.clean(). DataCommandsTest and TroubleCodesCommandTest repeat the same pattern. They also have a connect loop that writes "AT Z", "AT SP <protocol>" and "AT H1" to the emulator socket and reads until '>'. DataCommandsTest's demo test calls Session.init directly with a different id, "session_emulator_id". The copies are nearly identical but drift in small ways.

The fix I'm going with is a shared TestSupport class in com.obmeren.obd. It has reset(), which clears global state and returns the application Context. It has session(protocol, ids...) and adapter(emulator, protocolChar), which handles the socket and AT handshake and returns the Socket. I considered a base test class instead, but that forces an inheritance chain on tests whose runners and configs differ. LiveDataAndChartsTest, for example, uses GraphicsMode. Static helpers compose more easily. I also move cleanup from @After to @Before. If the previous test crashed before teardown, or some other test never cleaned up, a reset at the start still leaves each test with a clean state. Once I rely on reset() in @Before, the per-class tearDown in this class has no other job and can go. In the classes that own sockets, tearDown stays but drops the Session.clean() call.

For this class, the call sites in the RPM multi-ECU loop and the available-PIDs test switch to TestSupport.session. The imports for Ecu, After and RuntimeEnvironment are dropped and Before is added. The "none of the active ECU" case re-initialises the session with a single "7EA" ECU mid-test. That still relies on session() fully replacing whatever session came before. I need to confirm that Session.init behaves that way, or that TestSupport.session cleans first. Otherwise the ECU positions from the loop could carry over.

The tests should keep pinning down the same behaviour they do now. With two ECUs, setting setActiveEcuPosition(1) selects the 1000 rpm line and position 0 selects 1726 rpm, across the protocols in the table. A multi-line reply that has no line from the active ECU must throw ReadProtocolException. The available-PIDs test should still run against the emulator after the reset, protocol and headers commands. Running this class together with the other Robolectric tests in any order should give the same results. That independence from order is the point of resetting before each test.